The application object exposes customer data through `getSettings()` and contract data through `getStorage()`. Neither name tells a caller what it holds, and both read like generic preference or persistence helpers. Callers such as the login screen should reach customer details, user details and client id, and separately the contract list and active contract, through accessors that say which domain they serve. What gets stored and cleared must stay exactly as it is.

On login, `LoginActivity` stores the returned customer details through `app.getSettings()`. If a username or password change is forced, it also stores the entered `UserDetails` there. On an ERROR response it clears settings and the saved login credentials. `clearStaleCredentials` clears both storage and settings and then the session, but only when the remembered username exists and differs from the one typed. The problem is naming, not behaviour. I am renaming the accessors to `getCustomerRepository()` and `getContractRepository()` rather than adding thin wrappers beside the old ones, because two names for the same object would let callers drift back to the vague pair.

The call sites must keep their order and their conditions. The forced-change branch still saves user details before starting `LoginUpdateDataActivity_`. The stale-credential check still compares usernames first. The application class needs the renamed getters. Every other caller probably also needs updating: `MockNetworkService`, `AccountInformationContractInfoFragment`, the contract-list and navigation-drawer tests, and likely more that I still need to search for. Existing tests should keep passing unchanged apart from the accessor names. They should pin that logging out leaves customer details null and contracts cleared, and that choosing a list row sets the active contract.